In the passcode app's event list, two things go wrong. If a later load returns a single authorised child event, the authorised list can still include events from an earlier load. Also, picking an event whose row has no logo fails to open it. Both should work: authorisation should match the latest response, and logo-less events should open normally.

When the authorised event ids arrive, a value containing "|" is split into a fresh array, but a single id is written into slot zero of whatever childEventIds already holds. After an earlier "21|22" load, a later "21" leaves the array as {"21", "22"}. authorisedChildIds is then built from that stale array, so "22" stays authorised. If the field were still unset or empty, the same write would throw instead. I will build a new one-element array in that branch, so both branches replace the array rather than patch it.

For logos, the block guarded by passcodeApp and a non-empty passcodeLogos assumes passcodeLogos.get(newChild) has a value. A row without an event_logo probably leaves a null entry there, and the url-building code that follows probably trips on it. I will add a null check for that entry to the guard, so a logo-less event skips the logo handling. I will not drop logos for the whole list. Tests should pin down two cases. First, a second passcode load that authorises only "21" yields exactly that list. Second, a gala row with its logo removed still opens after the sign-on tip is confirmed.